When a web page calls the share bridge without a template id, nothing is shared, yet the page is still told the call succeeded. Every share request should reach the share helper, including ones that have no template id, so that web pages can share without supplying a template.

Today the share handler in EtaoJsbridgeUtil first returns a failure for one earlier case, visible as the early WVCallJs.callFailure followed by return. After that it calls ShareHelper.getInstance().share(mActivity, templateId, paramMap) only when TextUtils.isEmpty(templateId) is false. Afterwards it puts SUCCESS_KEY as true no matter what happened. An empty or missing templateId is therefore silently skipped while the caller is told the share worked. I want the share to always go through, with templateId passed as-is, and I expect ShareHelper to pick a default template when none is given.

That expectation about ShareHelper needs a look before I rely on it. I should check that share() copes with a null or empty templateId. I should also check that EtaoLog.d accepts a null message, since templateId may be null when it gets logged. I drop the guard rather than returning a failure for empty ids, because the aim is to let the share happen. A test should call the bridge with an empty templateId and confirm that ShareHelper.share is invoked and that success is reported.